The Facebook login code in CopyOfLoginActivity copies values into local variables only to use them once, and this clutters the profile callback and the profile-photo handling. The redundant aliases should go so the code reads directly, while behaviour stays exactly the same.

In the profile request's onComplete, the response string is copied into a local named json, and only that local is passed to the JSONObject constructor. In goToLoginFB, the incoming Bitmap img is copied into myImage, which then drives the null check and the JPEG compress call. Neither alias is reassigned or used for anything else, so each one is a second name for the same reference. I use response and img directly and drop the locals. The null guard, the full-quality JPEG compression and the Base64.DEFAULT encoding into encodedImage_return all stay as they are, along with the existing comments.

The same aliasing appears in the sibling login activity's onComplete and goToLoginFB, and a getpreferences helper returns through a temporary Boolean. I clean those up the same way so the copies stay consistent. Since behaviour is unchanged, no new test is needed. Existing login flows should still produce the same stored name, email and encoded photo, and a null bitmap should still take the else branch.